The photo sample activity, like several other classes in the app, makes its null checks and equality checks through Intrinsics calls with one-letter names (a, b, f, m). Nobody reading the code can tell what each one checks. They probably also do not match the methods the standard Kotlin runtime's Intrinsics class exposes, so the code may not build against the stock library. I want these calls to use the runtime's real, descriptive method names, and the activity's behaviour to stay exactly as it is. That makes the code readable and buildable.

Right now the activity leans on four short Intrinsics calls, and each one's role can be read from how it is used. `Intrinsics.f(x, "name")` sits at the top of public methods such as `onClickSelectPictures`, `onClickTakePhotos`, `onClickReupload` and `onRequestPermissionsResult`, so it is a parameter null check. `Intrinsics.b(value, "expression text")` follows results like `MainApp.getInstance()`, the prefs `get()` results, `picPath`, `File.separator` and `intent.addFlags(1)`, with the source expression as its message, so it checks that an expression's value is not null. `Intrinsics.a` compares the storage state with "mounted", so it is a null-tolerant equality test. `Intrinsics.m()` comes right before `throw null` whenever `photoUri` or `permissions[0]` is null, so it raises the NPE.

The fix is to call each of these by the name the standard runtime gives it: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. I am keeping the Intrinsics calls rather than replacing them with plain `== null` checks or `Objects.equals`. The sibling classes move to exactly these names, for example `SpacerItem`, `AddStorePresenter`, `SelectStorePresenter` and `CitySelectDialog`. Sticking with the same calls means the messages, the exception types and the order of evaluation do not change. Rewriting the checks by hand could quietly change which exception is thrown, or when.

The argument strings stay as they are, including the parameter names and the long expression texts such as "MainApp.getInstance().userPrefs.mcStorage().get()". Those strings are what appears in a failure message. The `throw null` after each `throwNpe()` also stays, because it is what tells the compiler the branch ends.

Several edge cases rely on these checks. `picPath` comes from `ImageUploader.getPathFromUri`, and in the gallery branch the selected URI can be null when `imgData` is null. The expression-value check on `picPath` is what stops a null from reaching `checkImageFormat`, and that must keep failing the same way. The `photoUri` null branches in the capture handling and in the upload path keep the comment about `photoUri` only being set by `takePhoto`. The fix does not change that hazard, and it is worth tracking separately.

`createImageUri` still picks between the external and internal content URIs based on `areEqual` with "mounted". The other short-named call in the file, `StringsKt.g0` in the file-name split, is still unclear and needs a look in the same spirit. I am not renaming it blindly, because I have not confirmed which runtime overload it maps to.

Beyond this file, every class that uses the short forms has to move together, or the build stays broken. Some classes also need a `kotlin.jvm.internal.Intrinsics` import where they lack one. A few other classes use different short helper names for the same checks, and those need the same treatment.

For verification, the first bar is that the module compiles against the standard Kotlin runtime. After that, a small test should pin the behaviour down. Calling `onClickReupload` with a null view must throw and name "view" in the message. Taking the gallery result path with no data must fail at the `picPath` check, not inside `checkImageFormat`. `createImageUri` should be exercised with the storage state mocked to "mounted" and to another value, to confirm that the external or the internal URI is chosen.